The book shelf download flow fails to build after the billing product-details listener moved packages and the not-downloaded item's status field was renamed. The result listener still uses the old import and the old field name. It needs to compile again and keep passing the right fallback text to the downloader when a book has no "not downloaded" label.

BookShelfResultListener imports GpayProductDetailsListener from the billing package and builds a new one from the fragment when it starts a download. In two places, one where the selected not-downloaded book is handed to the downloader and one where isOfflineStreamAvailable is passed, it picks nd.notDownloadedText when that is non-null and otherwise nd.downloadStatusText. Other files probably moved the listener under app.normeno.callback and renamed the view field to downloadIconText, so the old references no longer resolve. The fix is to point the import at the new package and switch both fallbacks to downloadIconText. I keep the same null check so that whenever notDownloadedText exists the choice is unchanged.

I am not adding an alias or wrapper in the old package. That would leave two names for the same thing. I also want to search the project for any other users of the old import path or of downloadStatusText, because the compiler will not catch ones in layout bindings. A test should check that when notDownloadedText is null, the downloader receives the icon text view, and that the listener still builds with the fragment.